Two problems need fixing. First, the update check only happens once, when the plugin is enabled. If the API is offline at startup, admins never learn about a new release until the server restarts. The check should run again periodically. When a newer version turns up, online players with the monetizer.update permission should be told.

Second, when config.yml and text.yml are regenerated, a kept value that contains double quotes or backslashes should read back exactly as the user wrote it. For example, a ConsoleCommand of say "hi" must survive unchanged.

Today the enable path calls the API once. It sets MainClass.update and prints the update notice to the console. If the API is unreachable at that moment, the flag stays false and nothing retries. I want a repeating check that does two things. While the API is down, it stays silent and leaves MainClass.update false. Once the API reports a newer version such as 1.2.5, it sets the flag and messages online holders of monetizer.update. The interval is long: the test advances 144000 ticks per cycle and expects the notice within one cycle of the API coming back. The request must not block the main thread. That matches the scheduler work going on elsewhere, where the reward check moves to an async timer and console commands are dispatched back on the main thread. Player messaging from the async side probably needs the same treatment, so I still need to check that.

The regeneration step keeps values the user has already set and fills in missing ones. It then writes the file back. It probably wraps each kept value in double quotes without escaping what is inside. A value like say "hi", or a text containing \o/, then produces broken YAML or a changed string. The fix is to escape quotes and backslashes when writing, or to quote values in a way that round-trips.

The enable test should cover the full update flow. Reset the flag, have Bob join with the permission, and stop the API. After a full cycle, Bob gets no notice and the flag is still false. Then bring the API back with 1.2.5, and Bob gets the notice within the next cycle. The regeneration test should check values as parsed, not as raw file text. ConsoleCommand must come back as say "hi". The Join text must turn === into a newline while keeping the quotes and the backslash.